The star talent (星级特权) screen can't be opened by its route, and it is out of step with the shared base activity and the team view model, so the module won't build around it. It should open at "/team/StarTalentActivity" like the other team screens. It should load the user's level details and upgrade eligibility, and fetch another level's details when the banner is swiped. It should also show the three lists: conditions, rights and term explanations. When upgrading is allowed, tapping upgrade and confirming should send the upgrade and then show the congratulation dialog.

Right now the activity reaches its base class through getMDataBind(), getMViewModel() and getMActivity(). It reads the view model's LiveData through getters such as getSStarTalentDetailsoSuccess(). It also calls upgradeStar() and showToast(). The other team screens being brought up to date, DirectPushListActivity among them, now use mDataBind, mViewModel, mActivity and mTitle as properties, so this screen should follow the same style. The class has no @Route annotation, so an ARouter navigation to "/team/StarTalentActivity" can't resolve to it. I'll add the annotation with that exact path, matching how DirectPushListActivity gets "/team/DirectPushListActivity".

Most of the work is mechanical. Every binding, view model and activity access becomes the property form. The three observers read sStarTalentDetailsoSuccess, sWhetherCanUpgradeSuccess and sUpgradeStarSuccess. The confirm callback of the upgrade dialog calls getUpgradeStar(), and the "晋升条件未满足" message goes through the show helper from basic.ext, which is probably the toast extension. I have to check each new name against the view model and the extension file rather than assume it. generateDynamicLayout should take a plain List<StarConfigBean>, because it only iterates, and star_config is probably not a MutableList on the bean any more.

The three recycler lists need adapters that this file can build itself. The rows of item_talent_progress_view, item_rights_interests_view and item_star_talent_about_view are data-binding layouts that take a bean variable. Each row only needs its item set as bean, so one generic helper is enough. It creates a BaseQuickAdapter over BaseDataBindingHolder and calls setVariable(BR.bean, item) in convert. createMAdapter01/02/03 then just supply UpgradesBeanItem, PrivilegeBean and NounExplainBean with their layouts. I prefer this to three adapter classes, because the rows have no behaviour of their own. The vertical divider setup is the same kind of case. A small DefaultDecoration extension sets a 10 spacing for type 0 and vertical orientation, which keeps the divider configuration next to the lists. I still need to confirm that the lazy adapter fields and setConfig call into these helpers under exactly those names.

I'll keep the existing behaviour as it is. mPosition starts at the user's level and indexes star_config directly. The banner pages are filled only while the adapter is empty, so later responses don't reset the pages or move the banner. The level row is built once, while topImgList is empty. After a successful upgrade, initNetData runs again, so the page and the button follow the new level. The bottom view's visibility still follows the eligibility result, and tapping upgrade while it is false shows the message instead of the dialog.

Outside this file, the binding classes for the team layouts need to exist with the fields this screen uses. BR.bean must be generated for the three row layouts. The route module must pick up the new annotation. The view model's property and method names must line up with the calls here.

A Robolectric test should navigate by the route and get a StarTalentActivity. On launch it should see starTalentDetails requested with level 1 and upgradeStar with type 2 for the eligibility check. It should wait until mData is set and flBottomView is visible, then check tvNickName against the stubbed nickname. An animated setCurrentItem to page 2 should lead to a starTalentDetails request with level 2. Tapping tvUpgradeNow and then the dialog's confirm button should send upgradeStar with type 1. The second dialog should then appear, and its tvContent should read "恭喜晋升为二星星探".